Saving a lesson in the send-a-lesson screen is allowed as soon as a video upload has started, even before the upload returns the video's URL. A chapter can then be posted with no video link. Saving should wait until the uploaded video's URL is known.

Today the video check in `setMySaveData` refuses to save only while `is_img` is false. The comment on that flag says it turns true once a picked video passes the size check and its upload has started, not when the upload finishes. So there is a gap between the upload starting and its result coming back. During that gap the save goes ahead with `video_http_url` still null, probably posting a chapter whose video field is empty.

I could move the point where `is_img` is set to the upload callback, but the flag's current meaning may be relied on elsewhere. The narrower fix is to also require `video_http_url` to be non-null in the guard, show the same "choose a lesson" toast, and update the flag's comment to match. Things still worth a look: whether a failed upload leaves `video_http_url` null, so saving stays blocked, and whether picking a new video clears the previous URL. A test should press save mid-upload and expect the toast and no post, then press it after the URL arrives and expect the post.